The weight result detail screen no longer builds against the reworked measurement framework. The activity, the module manager, the weight record controllers and the weight entity have all changed their APIs: how read-only viewing is reported, how the active module is fetched, how records are looked up by measure UID, what type height comes back as, and how the screen closes itself. The detail screen needs to work with these new APIs so users can still open a weight result, read the muscle ranges, go back, and share their own results. Sharing must stay hidden when viewing someone else's data.

Today the fragment calls methods that the surrounding classes no longer provide in the same form. It asks the activity `isReadOnly()` to decide whether to wire the share button. It fetches the weight module with `getModule(MeasureDevice2.WEIGHT)` and loads the entity with `weightController.queryRecord(measureUID)`. It closes through `activity.finishActivity()`. When sharing, it resolves the entity through the cache controller's `findByMeasureUID`. It also assigns `getTall()` straight to a `Double`. The sibling weight screens are moving to `getCurrentModule`, and `WeightSinglePage` now resolves through the cache controller's `findEntity`, so this fragment has to follow or it breaks the build.

The fix is to map each call onto its new name and keep the behaviour the same. The share button is still set up only in the non-read-only branch, now phrased as `!activity.isViewingOthers()`, so the existing comment about read-only mode stays true. The back button calls `activity.goBack()`. Record lookup on attach uses `findByMeasureUID` on the share controller. In `shareResult` I use `findEntity` on the cache controller, matching `WeightSinglePage`. `getTall()` no longer yields a `Double` directly, so I call `.doubleValue()` on it. I could instead change the local's type, but that would touch every threshold comparison in `buildMuscleRanges`, and the local `Double` keeps those comparisons as they are.

There are edge cases I leave as they are. A null height already failed before, through unboxing in `tall < 160`, and it now fails at `doubleValue()`. A null entity from the lookup still fails at the `getGender()` call in `onAttach`. Whether `goBack()` really finishes the activity the way `finishActivity()` did still needs a look. Tests should pin down three things: the share button has no icon or listener when viewing another person's data, the muscle range boundaries for each gender and height band are unchanged, and the left action button leaves the screen.